DetailsActivity no longer fits the current base class or the libraries it uses. It overrides lifecycle hooks that BaseActivity no longer exposes. Its EventBus, ImmersionBar and image chooser calls use short method names that are unclear and don't match the APIs the rest of the app now calls. Links to the message screen still open the old IM list instead of the new messages screen. The activity should build again and keep working as before: same toolbar, same status bar style, same navigation events, same file chooser. The message link should land on the new screen.

Today DetailsActivity overrides initContentView(), where it sets activity_details and binds ButterKnife. It also overrides initView(Bundle savedInstanceState), where it sets the toolbar title to "详情", hides the menu and wires up the WebView. The base class's hooks are now initView() and initData(). So the layout and binding move into initView() and the rest moves into initData(). Before relying on that, I need to confirm that BaseActivity calls initView() before initData(), because tvToolbarTitle and the WebView are touched in the second hook and must already be bound. I also need to check that nothing in the old body read savedInstanceState, since the new hook no longer receives it.

The library calls are the other half. Events go out through EventBus.a().d(...) in four places: the "homepage", "usercenter" and "information" URL intercepts, and the final post of commonModule. The status bar is set up with ImmersionBar.a(this).c(true).a(R.color.white).a(true, 0.2f).f() and released with g(). What those single-letter methods mean is unclear from the names, and other screens are already moving to EventBus.getDefault().post(...) and to the fluent ImmersionBar.with(...) chain of fitsSystemWindows, statusBarColor, statusBarDarkFont and init, with destroy in onDestroy. I'll map each call one for one, keeping the same arguments and order, so behaviour stays identical: fits system windows, a white status bar, dark font at 0.2 alpha.

I could pull the ImmersionBar setup into BaseActivity, since every screen repeats it. But MsgFragment, MsgNewFragment and MyHouseSourceActivity are being converted inline in the same way. Doing the same here keeps the change mechanical and easy to review, and a shared helper can come later. For the same reason I won't touch the tag==6 branches. They still call finishActivityLeft when tag is 6 and otherwise take the existing path.

Two smaller spots need attention. The image chooser is opened with showChooser(), and the chooser type now exposes show2() instead. The name is unclear, so I need to check that it opens the same chooser, with the cancel path still calling setFileChooserResult((Uri) null). The share popup passes findViewById(R.id.ll_details) straight into showAtLocation. I'll cast it to View explicitly, probably so the argument type resolves cleanly against the current compile setup, without changing which view anchors the popup.

The message-link intercept stops the WebView, goes back, finishes, and starts IMDisplayListActivity with a slide. The other screens now route messages to MyMsgActivity, so this one should too. Otherwise the web path and the native menu would land on different screens. The import at the top of the file has to follow, and I should search for any other remaining IMDisplayListActivity references in the project.

A test should check the following. The activity opens with the "详情" title and the menu hidden. The status bar is white with dark icons, and it is released on destroy without errors. Each of the homepage, usercenter and information intercepts posts an EventBusBean that subscribers still receive, including when tag is 6. The commonModule post still arrives. The message link opens MyMsgActivity. The file chooser appears, and cancelling it returns a null result to the WebView.